In the inspection device list, a device whose type is not one of the recognised types shows the device-type line left over from a recycled row, so it can display another device's type. An unknown type should instead show the type label with an empty value.

In `InspectionDevice2Adapter`'s bind code, a `when` on `item.deviceType` sets `tvDeviceTypeItem.text` for "broadcast", "monitor" and a few other listed types. It has no fallback, and the comment above it admits the view keeps whatever text it already holds. Rows in a RecyclerView are reused, so a row bound earlier to a broadcast device can later hold an unknown-type device and still read "设备类型：广播". The title, code and IP fields don't have this problem because they are always assigned.

The fix is an `else` branch in the same `when` that sets the bare label "设备类型：" with no value. I want to keep the label rather than hide the view or blank it. Hiding would change the row layout, and keeping the label matches how the other fields look. A null `deviceType` also falls into `else`. I also need to update the comment. A test should bind a known type and then an unknown type to the same holder, and check that the text becomes just the label.